The notice and decision list tests each repeat the same block of setup and teardown. That block fetches the server's rows, appends nine older copies of the first row, runs the paging-after-failure check, and then removes the copies in a finally. The duplication is noisy, and it is easy to get the cleanup wrong in a new test. Each test should be able to say in one line "run these steps while the collection holds older copies of this row". The test behaviour should stay the same and the server's data should still be restored afterwards.

NoticeTest and DecisionTest both pull StandIn.server().rows for their collection ("notices" or "decisions"). They call Screens.older(rows.get(0), 9) to build copies that carry their own ids and older updatedAt values. They add those to the list, run pageAfterAFailure against a list that awaits 10 rows, and remove the copies in a finally block. Only the collection name and the request string differ between the two. Both files also import JsonObject, List and older just to support this block.

I want one helper in Screens that takes the collection name, the index of the row to copy, the number of copies, and a Runnable of steps. It does the add, run and remove itself. Wrapping the steps in a Runnable keeps the try/finally in one place, so no caller can forget the cleanup. A lambda also reads naturally at the call site. I'm folding older into the helper rather than keeping it alongside, since these two tests are its only callers I know of. That is probably true, but it still needs a quick search of the project before I drop the name.

The steps passed in can throw AssertionError or another runtime exception. The finally has to remove exactly the list of copies it added, using removeAll on that same list, so the seed rows are left alone for later tests. Copies are made with deepCopy, so changing their _id and updatedAt does not touch the original row. Once the call sites change, the now-unused imports come out of both test files. The existing tests pin this down: each paging-after-failure check still sees ten rows first and twelve after paging.